Tracking uses two parallel interfaces: PhX.tracker() hands back an IPhxTrack, while individual trackers are written against ITrack. Callers and tracker authors have to know both. Tracking should be exposed through the single ITrack interface, with the default tracker and its meta-data protection unchanged.

Today PhX.tracker() looks up IPhxTrack.class through module(). PhxModuleLoader maps IPhxTrack to PhxTrack, and PhxTrack implements IPhxTrack. Yet PhxTrack already dispatches to a map of ITrack instances in customTracks, so ITrack is effectively the real tracking contract and IPhxTrack duplicates it. I plan to make PhxTrack implement ITrack, have tracker() return ITrack and call module(ITrack.class), and register ITrack.class to PhxTrack in the loader. Keeping IPhxTrack as an alias would only prolong the split, so I drop it. That means ITrack has to carry everything callers used from IPhxTrack, including the HaUploadUrl nested type that PxEventListener implements. I still need to check every caller of tracker() for methods that ITrack may lack.

The loader's meta-data guard compares the class name against "IPhxTrack". It has to compare against "ITrack" now, or the tracker becomes replaceable through meta-data. Because that guard is a contains() match, I also need to look at whether any other module name happens to contain "ITrack". A test should check two things: that PhX.tracker() returns a PhxTrack instance, and that a meta-data entry naming ITrack does not replace it.